When this tool processes several disk files into one output file, the result holds only the last file's rows, and the header is written again for each file. All files should be combined into a single output with one header, so that no file's intersection results are lost.

Right now the loop over diskFiles calls createOutputWriter(outputFile, BUFFER_FLUSH_SIZE) and writes the header on every pass. It then flushes and closes that writer at the end of the same pass. Each reopen on the same outputFile appears to start the file over, so earlier files' results are overwritten and only the last one survives. The comment above that code already says so. The fix is to open the writer once before the loop, write the header once, and flush and close it once after the loop. Reopening in append mode would be the other route, but it would still repeat the header.

One edge case: when a scanner has no rows, the loop should go on without closing the shared writer. I need to check that branch, and also that an IOException doesn't leave the writer open. A test should run two or more disk files and assert one header followed by every file's rows.